When a report url answers 200 with a page that redirects by script or meta refresh, the chain is not followed to its end. The next url should be taken from that page, so each report reaches its final destination.

In `UrlHelper.resolveRedirect`, the 200 branch declares `html` as a local set to null, and the patterns are then tried against it. The comment says the first non-empty capture wins and the Location header is used otherwise. With no body ever supplied, no script or meta redirect can be found, and a 200 always falls through to the Location header, which is usually empty. I could have the helper fetch the body itself, but that would send a second request for the same url. The caller already holds the connection, so it should read the body and pass it in as a new `html` parameter. I then drop the local null and document the parameter.

For codes other than 200 below 400 the caller passes null. The matching code in the 200 branch still needs a look, to confirm that a null or empty body there falls back to the Location header rather than failing. Every other caller of `resolveRedirect` needs the extra argument. Tests should pin down three cases. A 200 with a meta refresh or script redirect should return that target. A 200 with an empty body should return the Location value. Results for 3xx should be unchanged.